The chart view that draws candlesticks, volume and MACD is hard to read and review. Its drawing and scaling code keeps key values in numbered locals like d1, d2, k, i4, i7 and i8, so it takes effort to tell the visible high from the low, the stop‑profit price from the stop‑loss price, or the bar spacing from a loop counter. Please give these values descriptive names that say what they hold, so later fixes to price scaling and stop markers are easier to make and check. Nothing the chart draws should change.

The view works out its vertical price scale in two places: once in the main layout pass and again in a second pass that uses each model's ma60 instead of the maValues array. Both start with d1 at 0.0 and d2 at 9.99999999E08, scan the visible bars from state.firstIndex for up to state.drawCount models, and push d1 up to the highest high or moving average and d2 down to the lowest. When drawDynamicValue is set, the stop profit and stop loss strings widen that range, or replace it entirely when stopProfitLossOnTopDown is true. The difference becomes the range, margins are added, and priceSpan, bottomPrice and topPrice come from it. So d1 is the maximum price and d2 the minimum, and I will call them maxPrice and minPrice.

Elsewhere the same vagueness recurs. In the volume drawing, k is pillarWidth plus pillarGap, the bar pitch, and it steps the bar x position and the volume MA path. In the MACD drawing, i4 holds that same sum and is used to find each bar's centre. The layout pass already calls this quantity pitch, so I will use that name in both methods. In the price axis labels, d1 is the price gap between the five labels, i7 is the y of the current label, i8 is the pixel gap between labels, and d2 is the price being printed. These become priceStep, labelY, labelStep and price. In the current‑price marker, d is the parsed currentPrice. In the stop marker drawing, d1 and d2 are the parsed stop profit and stop loss, with Double.MIN_VALUE meaning the string was missing. I will name them stopProfit and stopLoss.

I am keeping this to renames only. The two price‑range blocks are nearly the same and could become one helper, and the repeated y‑from‑price formula could be pulled out too. But they differ in which moving average they scan, and folding them together is a behaviour change that deserves its own review. Pure renames let a reviewer confirm line by line that every expression is the same apart from its names.

I have to watch for name clashes. In the volume method, d1 also holds the highest volume, and I am leaving it alone, so pitch must not clash with anything already in that method. I will also check that the MACD method does not already declare pitch, and that none of the new names are fields that a local would then shadow. Loop indices and the box geometry variables i1, i2 and i3 in the stop drawing stay as they are to keep the change narrow.

The stop box placement needs care, because both comparisons have to keep their exact meaning. The profit box is lifted above its line when stopLoss equals the sentinel or stopProfit is greater than stopLoss. The loss box is lifted when stopProfit is present and stopLoss is not less than stopProfit. Swapping a name by mistake here would quietly move a box, so I will match each occurrence against its parse site.

To test, I would render a fixed set of models with fixed options before and after and compare the state values priceSpan, topPrice and bottomPrice, which should be identical. I would also compare the drawn bitmap or the recorded canvas calls. Useful cases are a visible window where an MA value sets the high, one with stopProfitLossOnTopDown set, and stop profit equal to stop loss, so that the lifting rule for both boxes is covered.